When a diary entry fails to save to local storage, the in-progress dialog stays up forever and the user gets no message. Tapping the save button before the article info has loaded also starts a save with nothing to save. Failures should be reported and the dialog should close.

Right now, a tap on detail_more always creates a CustomProgressDialog and shows the "saving to local" message. It then starts the insert. The success path dismisses the dialog, but the onError callback of the insert observer has an empty body. So any failure leaves the progress dialog spinning, and nothing is shown to the user or written to the log. There is also no check that pArticleInfo has been loaded, so a tap on detail_more can start the save flow while it is still null.

I'll add a pArticleInfo != null condition to the detail_more branch, so an early tap does nothing. That is simpler than adding a separate check deeper in the flow. In onError, I'll log the throwable under a clear tag. Because the callback may not run on the main thread, I'll post to runOnUiThread to show the existing diary_failed_save_to_local string as a toast and dismiss the dialog. That string probably exists already, but I still need to confirm it. A test should force the insert to fail and check that the toast appears and the dialog closes. It should also check that tapping detail_more with a null pArticleInfo shows no dialog.